When a sale request fails on the awaiting-sale item screen, the loading overlay stays visible behind the error toast, so the screen looks stuck. The dialog this fragment shows can also outlive the fragment's view. A failed sale should clear the loading state, and the dialog should not outlive the view.

Right now the sale-state rendering shows `binding.contentFrame` when the state is `SaleState.Loading`. The comment above it says the frame is hidden only on the success path. In the `SaleState.Error` branch, the code only turns the message from HTML into a plain-text toast, and only when the message is non-null and the fragment is attached. It never hides the frame, so after a failure the loading overlay stays up. I'll hide `contentFrame` at the top of the error branch, before the message check, so it also happens for a null message or a detached fragment. I'll also update the comment to match.

Separately, the fragment holds a `dialog` that nothing dismisses when the view goes away, which can probably leak the window. I'll override `onDestroyView` to dismiss it before calling super. A test should check that an Error state with a null message still hides the frame, and that destroying the view dismisses the dialog.